On narrow screens, the row of buttons at the top of the Live TV screen gets squeezed, so the last buttons are cramped or cut off. All buttons should stay at full size and reachable, so users on small displays can still use every control.

In LiveTvScreen, a Column fills the screen with 24.dp padding. At its top sits a Row with spacedBy(8.dp) arrangement and centered vertical alignment, and that Row has no modifier. When the buttons together are wider than the available width, the Row has nothing to overflow into. The trailing children get squeezed, so their labels wrap or clip. Wrapping them onto a second line or shrinking the text would change the layout on every device. I would rather keep one line and let it scroll sideways when it does not fit. Giving the Row Modifier.horizontalScroll(rememberScrollState()) does exactly that. On wide screens nothing changes, and the 8.dp spacing is kept.

This screen is driven by onKeyEvent and uses focusable and focusGroup, so D-pad focus moving to an off-screen button should probably bring it into view. That is worth checking by hand. The change needs two imports, and I'll add a short comment saying why the row scrolls. A UI test should pin down that on a narrow width the last button can be scrolled to and is shown at full size.